When a user types a login quickly, several validation checks run at once, and an older check can finish after a newer one. Its result then overwrites the newer one, so the screen may show a login as free or taken for text the user has already changed. Only the result of the most recent check should reach the observers, and results from earlier checks should be ignored.

Right now validateLogin publishes a state-2 container into validationResult and then submits an AsyncTask wrapping a blocking BackendCalls call. Both the success callback and the failure callback write straight into validationResult: success gives 3 or 4 (with the error), and the throwable path gives 1. Nothing links a callback to the call that started it. So with two overlapping calls, whichever finishes last wins, even if it is the older one. Cancelling the previous loginRequest could also work, but I can't be sure cancellation stops a callback that is already on its way. A counter checked when the result arrives handles that case no matter what cancellation does.

My plan is to keep an int requestId, increment it on each call, and capture the value in the lambdas. Both callbacks go through one synchronized publish method that writes only when the captured id still equals the current requestId. The increment and the state-2 publish sit together in a synchronized block, so an old callback can't slip in between them. A test should run two validations, finish the second before the first, and confirm that the first one's outcome (success or throwable) never reaches validationResult. It should also check that a single call still moves through 2 and then to 3, 4 or 1.